The paged-list callbacks still use the old listener contract: `ResponseListener` from `com.privalio.network`, an `onData` method, and fragment and adapter hooks under earlier names. The rest of the app is moving to the `com.privalio.callback` listener with `onResponse`. These callbacks need to follow so the project builds with one consistent API.

Right now `NextPageResultCallback` imports `ResponseListener` from `com.privalio.network` and overrides `onData`. When the fragment is added, it advances `pageIndex` by the size of the item array and stores `getTotal()` in `totalPages`. It then calls `fragment.onPageLoaded(response, false, fromCache)`, appends the items with `adapter.addAll`, notifies an inserted range that starts at the old `pageIndex`, and clears the loading flag. The listener interface now lives in `com.privalio.callback` and its method is `onResponse`. The fragment hook becomes `handleResponse`, and the adapter's bulk add becomes `addItemArray`. Once the interface moves, the old override would no longer compile.

I keep the logic exactly as it is and only change the names: the import, the override, `handleResponse` and `addItemArray`. `FirstPageResultCallback` gets the same renames, along with `getItemsCount`, `setScrollOffset` and `onItemChanged`. I should probably grep for any other implementers still on `onData`. A test should confirm that a second page is inserted starting at the previous `pageIndex` and that `pageIndex` grows by the new item count.